The tests name and describe themselves by "job" numbers: the launcher activity test says it covers "Jobs 1-12", its methods start with prefixes like `job1_` and `job10_`, and comments in it and in other test classes point to "job 5", "job 32", "Job 36" and similar. Nobody reading or running the suite has the list these numbers refer to, so they carry no meaning and only clutter test reports. I want every test to be named and described only by what it checks. All test behaviour and coverage should stay exactly as it is.

Today the launcher activity test class has a Javadoc that opens with "Jobs 1-12:", and each test method carries a `jobN_` prefix before a name that already says what it checks, such as `job4_bannerGoesWithPremiumAndAPurchaseTellsThePage`. Two inline comments lean on the same numbering: the web upgrade call is tagged "job 33" and the Play Games sign-in call "job 32". The other test classes follow the same pattern. The scanner discovery and message server tests start their Javadoc with "Job 36" or "Job 37". The account and store tests have bare Javadoc blocks that say nothing except "Job 13." through "Job 22.". The premium helper test sends readers to "WebAppActivityTest, job 5".

The problem is that these numbers point to a list that exists nowhere in the project. A reader cannot look up "job 33", and a failing test called `job6_scoreCallsOfThePageReachTheScoreServer` tells them no more than one called `scoreCallsOfThePageReachTheScoreServer`. The prefix just makes the report noisier. The descriptive part of each name already carries the meaning, so the fix is to remove the numbering and keep that part.

I could instead replace the numbers with something meaningful, for example by grouping tests into nested classes or adding category annotations. That would change the suite's structure and is more than this needs. The method names are already good descriptions. For comments whose only content is "Job 13.", I will delete the whole Javadoc block instead of rewording it, because the method name below says more than any summary I would write. Where a comment has real content after the number, like the scanner probe or the message server clients, I will keep the sentence, drop the number, and capitalise the first word. The two inline remarks keep their explanations ("this build sells on the web", "no Play Games in this build, nor a sign-in screen"). The cross-reference in the premium helper test becomes "WebAppActivityTest, through the page's bridge", which is still enough to find the right test.

The one real edge case is name collisions. The numbering let two methods share `job7_` and two share `job10_`. Once the prefix goes, each method must still have a unique name. They do: `keyFileStartsTheActivationWhichIsRefused` and `dataUriGoesToTheBridgeAndTheShortcutBecomesTheArgument` differ, and so do `pickerListsPhoneAppsAndACapturedImageReachesThePage` and `aScanFromANetworkScannerReachesThePage`. I should also search the build files, CI configuration and any documentation for filters or references that select tests by a `job` pattern or by these exact method names. I can't say whether any exist, so that still needs a look. If one does, the rename would quietly drop those tests from a filtered run.

The launcher activity test has only doc and name edits. Every test body, assertion, stub server path and the RobolectricTestRunner setup stay as they are. The other classes only lose or reword comments. Nothing in production code needs to change, because none of it refers to these numbers.

No new test is needed for this change. What I need to confirm is that the suite still runs the same number of tests with the same results, and that every renamed method still carries its test annotation. A final search across the test sources for "job" and "Job" should come back empty, apart from words that merely contain those letters. That search is what shows the numbering is really gone.